The RSS item screen and the classes around it are hard to work on because many names do not match what they hold. There is a "second" subscribe command. There is a feed counter that actually counts stored items and not unread ones. There is a "last updated" value that is really the highest item id seen. A flag check and a "read" setter actually deal with full-text content mode. A second channel list class is known only by the suffix "2". Please rename these so each name says what it holds or does, with no change in behaviour.

Right now RssItemsScreen works, but reading it takes decoding. `requestItems(channel, lastUpdated)` sends a tagged request 33 with the channel id, 0, `RssChannelList.maxItemsPerChannel`, and `lastUpdated` only when `channel.unreadCount > 0`. Following the values shows what they are. `lastUpdated` comes from the loop that keeps the largest `itm.getInt(0)` and is then stored back with `channel.setInt(0, ...)`, so it is the highest item id. `unreadCount` is assigned `storeTo.getRecordCount()`, so it counts stored items. The real unread count lives in the feed's int field 1, which is bumped by `items.size()` and decremented when an unread item (byte 0 == 0) is deleted.

The other names fail in the same way. `count2 < 0` decides whether the subscribe command appears, and whether `addToStore` runs after new items arrive. That makes it the feed's record id, negative for a feed that is not persisted. `item.hasFlags()` and `item.setRead(channel.getBoolean(1))` copy the channel's full-text preference onto items that have no content mode yet. They have nothing to do with read state, which is byte 0 and is handled in DisplayRssItem.markAsRead. `RssChannelList2` is the category channel list. `createItem(int listIndex)` receives a record id.

The name I most want to fix is `RssChannelList.removeItem(RssItem)`. It only drops the item from the channel list's vector of latest items. In `removeItem` here, it sits right after `super.removeItem(rssItem)`, so it reads like the same operation done twice. I will rename it to `removeLatestItem`, and rename the vector behind it to `latestItems`. I will also rename `subscribeCommand2` to `subscribeChannelCommand`, `count2` to `recordId`, `unreadCount` to `storedItemCount`, `hasFlags`/`setRead` to `hasContentMode`/`setFullText`, and `lastUpdated` to `lastItemId`. The local `cl` becomes `channelList`, and `RssChannelList2` becomes `CategoryChannelList`. Adding comments beside the old names would be the cheaper option. But the misleading names would still show up at every call site, and `unreadCount` next to the real unread field invites someone to decrement the wrong thing.

This is purely a rename, so the risk is in coverage and not in logic. `storedItemCount`, `recordId`, `hasContentMode` and `setFullText` are members of RssFeed and RssItem. Every reader and writer across the project has to move with them: DisplayRssItem, RssChannelList, the category list and probably others. The class rename moves a file. Its `instance`, `getInstance()` and private constructor follow, and each reference in DisplayRssItem and in `loadFromStore` here has to point at the new name. The user-facing strings passed to `Lang.translate` stay exactly as they are, so translations are unaffected. The byte field indices (0, 1) and the request tag 33 stay untouched.

One trap is scope. `recordId` becomes a field on RssFeed while `createItem(int recordId)` uses the same name as a parameter. In `createItem` the parameter intentionally shadows nothing relevant, but I will check that no method now shadows the field by accident. Another is DisplayRssItem, where the old field `store` was an RssItemsScreen and not a store. It sat beside real `DualRecordStore` variables, so I am renaming it to `itemsScreen` too.

A test should pin down that behaviour is identical. For a feed whose stored item count is zero, the fourth request parameter is 0. Otherwise it is the highest item id. Deleting an item decrements the stored count, and decrements the unread counter only when the item's byte 0 is 0. The subscribe command is offered only when the current channel's record id is negative. After a batch arrives, items without a content mode take the channel's full-text flag, and the deleted item disappears from the latest-items list. Beyond that, a clean build is the main check that no reference was missed.